The Dagger component classes in the driver app do their null and builder checks through an unclear helper, com.facebook.login.k_2, whose overloaded method is simply called a. That ties our dependency-injection setup to a class inside the Facebook login package and hides what each check does. The wanted outcome: component builders and provider lookups use Dagger's own checks, so the code is readable, separate from the Facebook package, and behaves the way Dagger components normally do.

Today each component builder calls k_2.a(module, SomeModule.class) and k_2.a(appComponent, AppComponent.class). Each provider wrapper calls k_2.a(provided, "Cannot return null from a non-@Nullable component method") after fetching rideApiInterface() or provideSchedulerProvider() from AppComponent. One name covers two different contracts: the builder requirement and the non-null return. The only way to tell them apart is the type of the second argument. Also, dependency-injection code has no reason to import from com.facebook.login. Dagger's runtime already ships dagger.internal.Preconditions with checkBuilderRequirement and checkNotNull, and those match these two uses exactly. Switching to them is better than keeping or renaming a local helper, because the generated-style code then reads like standard Dagger output.

In this file I change the import, the two build() checks, and the two provider get() methods. The same swap has to happen in the other components: DoctorComponent, EarningComponent, PasswordComponent, EarningDetailsComponent (including its checkBuilderRequirements method) and AcceptRejectComponent. I should search for any remaining callers of k_2.a. I haven't checked whether k_2 does anything beyond throwing, so that needs a look. A test should pin down two things. Building without a module or an AppComponent should fail with an exception. An AppComponent that returns null from rideApiInterface() should raise an exception carrying the same message text.